The static entry points for opening a web page in the in-app web view have unclear one- or two-letter names, such as X0, f and h, that say nothing about what they do. Call sites are hard to read and easy to get wrong. Each entry point should have one clear, descriptive name that every caller uses.

In this helper, two click paths open a web view. One shows the weekly-star level details through AppWebViewFragment and runs inside activity.runOnUiThread. The other opens the wealth/star level page through BaseWebViewFragment. Both call a static method named X0, and nothing about that name says it opens and shows a page. Other callers reach the same kind of entry point as f or h. That makes a plain intent, "show this URL with this title", hard to recognise and hard to search for.

I am giving that entry point the name show on BaseWebViewFragment. Call sites in other files move to it as well, including the banner adapter, where WebProtocolDealUtil.a also becomes handleUrl. I am assuming AppWebViewFragment gets, or inherits, a matching show, but I still need to check that. I am only changing names, so the arguments and the runOnUiThread wrapping stay as they are. There is no new behaviour to test. What needs checking is that every remaining reference compiles against the new names, and that the star-level and weekly-star clicks still open their pages.